Every vendor implementation of DriverMapController has to implement onPause, onResume and getSubBubbleInfo, even when the vendor has no lifecycle work to do and shows no sub-bubble. Vendors should be able to skip these three methods and get harmless defaults: nothing happens on pause or resume, and the sub-bubble text is empty.

Today DriverMapController declares onPause, onResume and getSubBubbleInfo as abstract. Any subclass, GoogleSctxPassenger for example, must supply all three even where the right behaviour is to do nothing. Implementations that do nothing are boilerplate, and each vendor risks inventing its own no-bubble value. I will turn the three into concrete methods. The two lifecycle hooks get empty bodies, and getSubBubbleInfo returns an empty string rather than null, so callers can use the result without a null check. onPause and getSubBubbleInfo each get a short doc comment. The other methods stay abstract because they carry real per-vendor behaviour.

Existing subclasses that already override these methods keep working. Their @Override annotations still compile against a concrete method. Later, a subclass's own no-op copies can probably be deleted. That needs a look at each vendor, because a removed override must truly have been empty or returned the same "". A test should use a minimal subclass that leaves the three methods alone. It should check that getSubBubbleInfo returns "" (not null) and that onPause and onResume run without throwing.